The transaction history tab misbehaves over the life of its view. A search started earlier can finish after a newer one and overwrite or mix into the list the user is now looking at, for example after typing a new keyword, changing sort order or refreshing. Printing the history can fire again later whenever the stored printer data changes, instead of once per request. The Bluetooth receiver is also left registered after the view goes away. I want the list to show only the latest search's results, a print request to act once, and no receiver left registered when the view is destroyed.

Today loadData sets isRunning, shows the refresh spinner, builds the search keyword and page, and observes the returned LiveData with viewLifecycleOwner. Each call adds a new observer, and nothing stops an older request's observer from handling its result after a newer request has started. The late result then overwrites or appends to the newer list, and it can also reach the error branch for a null resource. I'll keep a counter field, searchGeneration. Each loadData call increments it and captures the value. The observer returns early when its captured value no longer matches the field. That is lighter than holding and cancelling the previous LiveData. It also covers every emission from a stale source, including repeat emissions, not just the first.

printHistory observes printerViewModel.findByStoreId, and its own doc comment says it re-runs on every emission. So a later change to stored printers while the view is alive starts printing again without the user asking. I'll keep the LiveData in a local and call removeObservers(viewLifecycleOwner) on it in the first callback, before clearing printerList. The doc comment needs rewording to say only the first emission is handled. The fallback of store id 0 when it is missing stays as it is.

For the receiver, I'll add onDestroyView and unregister bluetoothReceiver before super. I still need to check where it gets registered. If registration happens conditionally or only once per fragment, unregisterReceiver would throw IllegalArgumentException, so registration and unregistration have to be paired per view.

Tests should cover three things. Two quick loadData calls where the first result arrives last must leave only the second result's items. A second printer emission must not trigger printing again. Destroying and recreating the view must not leak or double-unregister the receiver.